The travel animation's timing and strength values are scattered as bare numbers across the curve functions, and the particle code repeats some of the same thresholds. Examples are the vortex start at 0.4, the white-out at 0.75 to 0.97, the rift gate at 0.86 to 0.95, the effect strengths and the FOV kicks. Tuning one phase means finding every copy by hand, and it is easy to move the overlay and leave the particles behind. I want these values named and kept in one place. The animation must look exactly as it does now.

TravelAnimation builds every effect from one progress value. shaped() remaps RETURN progress so that raw 0 starts at 0.35. vortexRamp() eases a ramp from 0.40 to 0.88. pull, swirl and blur scale that ramp by 1.0, and blur squares it first. tunnel rises from 0.55 to 0.75 and is capped by a 0.55 factor. tint ramps from 0.30 to 0.88 at 0.4 strength. The FOV offset combines a -26 zoom-in with a +16 kick-out. flash ramps from 0.75 to 0.97, and rift is a half sine inside the 0.86 to 0.95 gate. All of these are bare literals. The particle code repeats three of them as its own literals: motes start above 0.4, a burst starts above 0.75, and another starts above 0.86.

The real problem is that the same number carries one meaning in several places with nothing tying the copies together. The 0.88 in vortexRamp and the 0.88 at the top of the tint ramp mean the same moment, full vortex. The 0.75 that ends the tunnel rise is also where flash begins. If I retune the white-out, the tunnel and the particle burst ought to move with it, and today they only move if I remember them. The two 0.55s in tunnel() look alike but mean different things, a start point and a strength. Giving them separate names is part of the point.

I'll put named constants on AnimationTuning, which already holds ramp and ease, so the tuning lives beside the helpers that use it. Where two literals share a meaning they share a name. VORTEX_FULL covers both 0.88s and WHITE_START covers both 0.75s. STREAK_START and STREAK_STRENGTH stay separate. The strengths that are 1.0 today also get names (SHAKE_STRENGTH, PULL_STRENGTH, SWIRL_STRENGTH, BLUR_STRENGTH), because they are knobs someone will want to turn. I could instead move the values into the user config alongside the existing shake strength. That would turn internal curve shape into user settings, which I don't want. This work is pure naming.

The values are not all changing. The ARRIVE branches keep their own literals, such as -13 degrees and the 0.15 and 0.60 flash fade, because they belong to a different curve and don't share those meanings. In shaped(), only the 0.35 offset becomes RETURN_SKIP and the 0.65 span stays a literal. The two only add up to 1 together, so that pairing needs a look if anyone changes the skip. The comments that state numbers, such as "0.55 caps the tunnel" and "-26 + 16 = -10", should still read correctly, because every constant keeps its current value.

Other files need the same treatment. The particle thresholds switch to VORTEX_START, WHITE_START and RIFT_START. Those are the same 0.4, 0.75 and 0.86, so the mote count (progress minus 0.4, times 40) does not change. The overlay's 0.35 dimming while the wormhole shader is active becomes a named constant too. While I'm in that file I'll rename the unclear locals: voice becomes overlayScale, and the tint, ring and fill alphas get plain names. The rename field's 24-character limit should come from TimelineRegistry's label length so the two can't drift. I'll also tidy a duplicated comment in MachineRift and a misleading one in CameraMixin.

Because nothing should change in behaviour, a test should pin outputs at sample points before and after. For RETURN, shaped() should give 0.35 at raw 0, 0.675 at 0.5 and 1.0 at 1. rift() should be exactly zero just below 0.86 and just above 0.95, and near 1 around 0.905. The FOV offset should be -10 with a full vortex and a full flash. tunnel() should never exceed 0.55. ARRIVE tint should be 0.2 at raw 0 and zero from the midpoint on. The particle gates should switch on at the same progress values as the overlay phases.